The menu strip's selection animation does not reliably stop or finish. After some selection changes it keeps redrawing every frame even though nothing is moving, and after others it can stop before every item reaches its target state. The strip should keep animating exactly while at least one item still has an effect running, and go idle once all items have settled.

Right now the widget keeps a separate int field, `animating`, that is meant to count running effects. `select` sets it to `items.size()`, the completion listener decrements it when it initialises and clears an item's effects, the reset path sets it to 0, and `onDraw` keeps posting `postInvalidateOnAnimation` while it is above zero. The trouble is that the count is bookkeeping kept next to the real state, not derived from it. If `select` runs again mid-animation, the count is simply overwritten with `items.size()`, no matter how many items were still animating or which completions have already fired. Any path where an item ends up without an effect, or where completions don't line up one-to-one with the count, leaves the counter wrong. Then the view either keeps invalidating forever or stops early.

I'll drop the field and work the state out in `onDraw`. A local boolean starts false. For each item that has effects, I apply them and then check whether `getEffects()` is still non-null. The listener nulls it on completion, so the check has to come after `apply`. This check happens before the alpha-skip `continue`, so invisible items still count. The listener, `select` and the reset path no longer touch a counter. A test should select an item, step past the animation, and confirm invalidation stops. It should also check that re-selecting mid-animation still leaves every item at its target colour and then goes idle.